Several fields read in this model-holder code have names that do not match how they are used. The size passed to `setSize` comes from a field called `minimapIconId`. The value shifted into `animationTime` is read from `animationFrameRate`. The id whose required resources are preloaded is called `animationId`. A script op pushes an entity value named `lightC`. Anyone reading or changing this code is misled about what each value means. I want these fields, and their counterparts elsewhere, to carry names that reflect their real roles (size, turn rate, stand animation, model Z angle), with no change in behaviour.

This class builds a primary model from a definition fetched through `DefinitionServices.xpService`, and it does so in three nearly identical places. Each time it copies the definition into the model, calls `setSize` with `378896463 * definition.minimapIconId`, and sets `animationTime` from `definition.animationFrameRate` shifted left by 3. Elsewhere the class checks that all models are cached and fills `requiredIds` once, from `SpriteCache.defaultRenderer.getRequiredIds(... definition.animationId ...)`. Near the end a script handler picks the secondary or primary ref based on `useSecondary` and pushes `entity.lightC * 1721725025` onto the int stack.

The code works, but the names tell the wrong story. A minimap icon id is not a footprint size, so feeding it to `setSize` reads as a bug even though the value is the entity's size. The value scaled into `animationTime` behaves like a turn rate, not a frame rate. The id that drives the required-resource preload is the idle or stand animation in particular, not just any animation. `lightC` belongs to the same group as the `lightA` field that other script ops read, and in the related handlers that group is being renamed to model angles. That makes `lightC` the Z angle. The cause is only naming, so the fix is renaming.

I could leave the fields alone and add a comment at each use, or wrap them in accessors with better names. Comments at call sites go stale, and this file alone has three copies of the construction block. Accessors would leave the misleading declarations in place for the next reader. Renaming the fields where they are declared (on the definition type and on `EntityState`) and at every read fixes it once. The compiler then finds any read I miss.

The renames must not touch the arithmetic. Each field keeps its multiplier: `378896463` for size, `-318318239` followed by `<< 3` and `455448335` for turn rate, `-626817977` for stand animation, and `1721725025` for the Z angle. The trailing int arguments stay as they are. The `SessionState.seedA` decrement that feeds `timer` happens in each construction block and does not change, so the order of model creation still drives the timer. The `requiredIds` cache is still filled only when it is null. The fallback `NpcEntity` path is unaffected. I need to update all three construction blocks and all three `requiredIds` lookups in this file, not just the first one I find.

Outside this file, the definition class and `EntityState` need their declarations renamed. Every other reader of `lightC` has to move to `modelAngleZ`, including another script op that pushes the same value. That handler also carries a comment naming `lightC`, which should probably be updated too. The same clean-up is a chance to fix related entity and global field names read by other script ops, such as `lightA` to `modelAngleX`. I'll check that nothing reads these fields by name through reflection or serialization, since a rename would break that silently.

Since behaviour should not change, a test should fix the observable values rather than the names. Building a model from a known definition should give the same size, the same `animationTime`, and the same `timer` sequence across repeated creations as before. The preload should request the ids for the definition's stand animation, and only once per holder. The script op should push the Z-angle value from the secondary ref when `useSecondary` is set and from the primary ref otherwise, and the stack size should go up by one slot.